The shortcut preview screen still exposes its "add shortcut" heading through a private field plus a `getTitle()` override. The screen base classes are moving to Kotlin properties, so this screen must expose its title the same way to keep compiling and showing that heading.

Today `ShortcutPreviewScreen` keeps a private `title` loaded from `R.string.pref_add_shortcut` and returns it from an overridden `getTitle()`. Other screens are switching their getters to properties, for example `getSelectionSummary()` becoming a `selectionSummary` property. So `BaseScreen`, or the `Section` it probably extends, most likely now declares an overridable `title` property instead of the method. Once that happens, the old override no longer matches anything. A private field named `title` would also clash with the inherited property.

The simplest fix is to turn the existing field into `override val title`, keep the same initializer, and drop the method. A getter that calls `context.getText` on every access would also work, but reading the string once at construction matches what the screen does now, and the text does not change while the screen is alive. `shortcutsHolder`, `packageManager` and `handleBackPressed` stay as they are. I still need to check any Java callers that used `getTitle()`, since Kotlin keeps that accessor name for them. A test should confirm the screen reports the "add shortcut" string as its title.